The cloud sync code compares the network type from Fusion.getNetworkType against the bare literal 0 when deciding whether to ask before a mobile-data upload. Nobody reading that can tell it means "mobile data". The check should say what it means, so the traffic-confirmation rule stays correct and easy to maintain.

In ExpressionCloudSync, when the network type is non-negative, the code checks networkType == 0. If true, it opens a ConfirmDialog that shows the zip size and asks the user to confirm the traffic. Otherwise it uploads. The comment calls this "type 0" and ties it to the contact backup. The intent is clearly mobile data, because the dialog warns about data usage. Android's ConnectivityManager.TYPE_MOBILE is 0, so I can replace the literal with that constant without changing behaviour. I also reword the comment to say mobile data. This probably relies on Fusion.getNetworkType returning ConnectivityManager type values, which still needs a look to confirm.

A separate helper such as isMobile would be more invasive than needed. The same literal appears in ContactCloudSync and NoteSync, so those get the same constant so all three stay consistent. The behaviour should not change: type 0 still asks for confirmation, any other non-negative type still uploads at once, and negative types keep their existing path. A test would fake a TYPE_MOBILE network and check that the dialog appears, then fake a non-mobile type and check that the upload goes ahead directly.